When a push arrives for an app that needs login (for example the public bicycle folder, folderKey GGZXC), the app shows the "请先登录市民云" dialog. Tapping its confirm button should open the login screen, but today it does not. Users have no way to log in from the push.

In RecvMsgIntentService, the confirm handler on the login-required dialog dismisses ensureDialog and then builds an Intent for NewLoginActivity from getApplicationContext() and calls startActivity. The call comes from a service, not an activity, and the intent carries no new-task flag. Android normally refuses such a launch, so the login screen never appears. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to that intent. Other launches in the service that run outside an activity probably need the same check.

The test in PushTest sends an Ali push whose params hold only folderKey GGZXC. It waits until the dialog text contains "请先登录市民云", clicks the tv_sure button on the latest dialog, and asserts that the intent opened targets NewLoginActivity. This covers the whole path from push to dialog to login launch, not only the flag.